The classes behind the slide screen's Submit button are named backwards. The class called SubmitListener is really the "OK"/"Submit" command that validates and sends the comment. The object that reacts to the button gaining and losing focus is called SubmitOwner. Similar mix-ups affect the See-comments and Play buttons and several fields in SollaZa. This makes the code hard to follow. Names should describe what each class does, and submitting a comment must keep working exactly as it does now.

Today SubmitListener extends ec and works as the command. It holds a SubmitOwner and reaches the comment field and the midlet through SubmitOwner's static getters. Its handler has two paths. If the comment text is exactly the empty string, it builds a Toast reading "Please enter your commment & then submit." and shows it for 4000L. In that path an IOException is only printed, and show still runs on whatever getToast returns. Otherwise it stores the comment text with setCommentText and then calls onSubmitClick. SubmitOwner is probably the focus listener that adds and removes the "OK" command on the slide screen, which is why the names read inverted.

I want SubmitListener to become the FocusListener. It will hold the midlet and the bv comment field. On focusGained it creates a fresh "OK" command, stores it with setSubmitCommand and adds it to getSlideScreen. On focusLost it removes the stored command. It will also keep the static getCommentField and getSollaZa accessors. The current handler body moves unchanged into a new command class that takes the listener as its owner. I keep the listener and the command as two classes rather than merging them, because this matches the listener/command split that CommentSubmitListener and CommentSubmitCommand already use.

Several callers follow from this. CommentFieldAction builds the command with the "Submit" label from a new listener. SollaZa registers the new listener on submitButton and needs the submit-command and slide-screen accessors. SubmitOwner probably goes away, but that still needs a check. A test should pin down several things. An empty comment shows the toast and does not submit. Whitespace-only text is still submitted. The comment text is set before onSubmitClick runs. Focus gain adds an "OK" command to the slide screen, and focus loss removes the most recently stored one.